TicketBusViewModel, and many other view models in the app, cannot be obtained through Hilt's standard view-model support, so screens that ask for them through Hilt fail. These view models should be injectable the same way as any Hilt-managed view model, with their use cases supplied automatically.

TicketBusViewModel already has an @Inject constructor that takes TicketBusUseCase and BannerUseCase, and it extends BaseViewModel. That lets Dagger construct it, but Hilt's view-model factory only knows about classes marked @HiltViewModel. Without that marker, asking for it via hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen probably fails, or falls back to a default factory that cannot fill the constructor. Other view models share the same gap: SearchTerminalViewModel, SpionamViewModel, MotisFormViewModel, LocationMudikViewModel, MotisViewModel, MudikViewModel, HubdatViewModel, RampCheckViewModel and MotisHistoryViewModel.

The smallest fix is to add @HiltViewModel and its import to each class and keep the constructors as they are. I prefer this to writing a custom ViewModelProvider.Factory per screen, which the existing @Inject constructors make needless. MotisHistoryViewModel extends TicketHistoryViewModel rather than BaseViewModel, but that should still be fine as long as the chain ends in ViewModel. Two things still need a look: that the hosting activities and fragments carry @AndroidEntryPoint, and that no leftover hand-written factories or multibinding modules bind these classes, since that could clash. A test should obtain each view model through Hilt in an instrumented or Hilt-enabled test and check that it is constructed.